The screenshot fragment's view binding does nothing when unbinding. After unbind, the fragment still holds references to all its bound views, such as the screenshot list, the loading and permission layouts, and the refresh layout. Those old views stay reachable after the fragment's view is torn down. Unbinding should clear every bound view field on the fragment.

Right now the binding constructor assigns nine view fields on ScreenshotFragment through Utils.findRequiredView and castView, but it never stores the fragment. Its unbind() has an empty body. So once unbind runs, rcvScreenShot, llProgressLoading, llRequestPermission, imgRequest, txtNoScreenshot, swipeRefreshLayout, rlLayoutScreenshot, txtAllowStorage and txtContentStorage all still point at a view hierarchy that is gone. The documentation even says so.

I'll keep the fragment in a private target field, set it at the start of the constructor, and have unbind() null all nine fields. I'm choosing this over nulling them from the fragment's own lifecycle so the set of fields bound and the set cleared stay together in one class. Each new id then needs an assignment in both places, and I'll update the doc comment to match. A second unbind call would still reach the fragment, because target itself is never cleared, so it would just null the fields again. I'm not making repeat calls throw. Whether the fragment touches these fields after unbind still needs checking. A test should bind, unbind, and assert that all nine fields are null.